The Javadoc comments on the test methods in MessagingJobsTest begin with "Job 19:". That is a job number from an outside list, and the comment alone doesn't explain it. The comments should describe only the behaviour each test checks, in the same style as the other job test classes.

MessagingJobsTest has two test methods, boardPostIsListedAndOpenedAsRead and pageIsHandedInByItsLink. Both Javadocs begin with "Job 19:" and then describe the scenario. That prefix ties the comment to a numbered job list kept somewhere else. A reader who doesn't have that list learns nothing from the number, and the list's numbering could drift from the comments. The same kind of prefix appears across the sibling test classes. Those include ReadingJobsTest, SharingJobsTest, ShareNoteJobsTest, NavigationJobsTest and the exercise tests, where a class comment cites "map-ui §2 items 14-17". I am cleaning those up in the same pass, so that all the job tests read the same way.

The fix is simply to delete the "Job 19: " prefix and capitalise the first word of what remains. I'm not rewording the descriptions themselves, because they already say what each test does. Only comments change, so the test logic, the method names and the assertions stay the same. No new test is needed. The suite should compile and behave exactly as before.